The biometric lock manager still reads lock state through the old install-storage accessors (a lock-enabled flag, background and foreground times, lock settings, an unlock marker). The storage now exposes biometrics settings under different names and stores the lock interval as a minutes-based enum. The manager should use that storage API while keeping its lock behaviour exactly the same.

Today `isLockRequired` returns false at once when the lock is disabled. Otherwise it reads the background time, the foreground time and a timeout in milliseconds from `lockSettings`, then combines them with `isActive` to decide whether to lock. `invoke` records the current time as the unlock moment, and `isLockAvailable` requires both the enabled flag and `isActive`. The storage now probably offers `getAreBiometricsEnabled`, `getTimeAppLastBackgrounded`, `getLastForegroundActivityTime`, `setLastForegroundActivityTime` and `getBiometricsLockInterval`. The interval comes back as a `BiometricsLockInterval` whose `value` is in minutes, not milliseconds.

The comparison works in milliseconds, so I give the enum a `timeoutMillis` property that multiplies `value` by 60,000 as a Long. That keeps the conversion in one place instead of scattering it through the manager, and the Long avoids Int overflow. Each call site then maps one-to-one onto a storage method and the decision logic stays as it is. Other users of the old accessors probably need the same update, so I still need to check them. Tests should pin down four things: the lock is never required when biometrics are disabled, the interval-to-millis conversion is correct (for example `FOUR_HOURS` becomes 240 minutes in milliseconds), the worked example in the comment still requires a lock, and unlocking writes the current time as the last foreground time.